In the user list, tapping to send a WhatsApp welcome breaks when a stored phone number has fewer than ten characters. Searching users by email also misses matches whenever the search text has capital letters. Both should work regardless of number length or letter case.

Right now the WhatsApp handler in UserAdapter takes url.substring(url.trim().length() - 10) to keep the last ten digits before prefixing "+91". When the trimmed phone is shorter than ten characters, that start index is negative and substring throws. The call sits inside a try, so the user probably just gets nothing useful instead of a chat. Clamping the start with Math.max(0, …) keeps the whole short number and leaves longer numbers unchanged. I'm not adding separate length validation or a distinct branch because a clamp is the smallest fix, and the same expression already lives in AllUserAdapter, which needs the identical clamp.

The filter lowercases name, phone and email. Name and phone are compared against text.toLowerCase(), but email is compared against raw text, so "John@" never matches. Lowercasing text there too fixes it. Tests should cover a phone under ten characters not throwing, and a mixed-case email query matching.